The city selection screen wires its cancel and relocate buttons with redundant parentheses around `this` as the click listener. Sibling activities have similar clutter. This is cosmetic noise that hurts readability. The listener registration should read plainly, with button behaviour left exactly as it is.

In `CitySelectActivity`, the setup code looks up `btn_cancel` (from `R.id.cancel_citysel`) and `btn_relocate` (from `R.id.city_relocate`). It registers each one with `setOnClickListener((this))`. The extra parentheses do nothing, because the activity implements `View.OnClickListener` and passes itself either way. They only make the line look like a cast or an expression that was cut off. I remove them so the call reads `setOnClickListener(this)`. This is not a behaviour change, so `onClick` dispatch for both buttons stays the same.

The same kind of cleanup goes into a couple of other activities. One is the redundant parentheses around `"items"` in `SelectActivity`. The other is the fully qualified fastjson `JSONObject` cast in `DistrictSelectionActivity`. That second one depends on which `JSONObject` that file imports, so I should check its imports. Nothing here needs a new test. Tapping cancel and relocate should still trigger their existing handlers, and the project should still compile.